The app's self-update download misbehaves in a few ways. After the update prompt dialog runs on a background thread and is dismissed, that thread never finishes. When external storage is unavailable, the toast is raised off the UI thread. When the server sends no content length, the progress notification shows nonsense and the APK is never installed. Downloads should finish and install reliably whether or not the length is known.

The update prompt is built and shown from a worker thread that calls Looper.loop() right after dialog.show(). Nothing ever quits that looper, so the thread stays blocked in the loop forever once the dialog is gone. The smallest fix is to register an OnDismissListener on the dialog that calls Looper.myLooper().quit(). The dismiss callback runs on that same thread, so myLooper() returns the right looper and loop() returns. Moving the whole dialog onto the main thread would also work, but it would mean reworking the surrounding thread code, and I don't need that here. In the download branch for missing external storage, Toast.makeText is called straight from the worker thread. I'll post it through runOnUiThread. msg.what = MSG_FAILURE stays set as before.

For the download loop, when the server reports no length, fileSize is probably -1. The progress computed from it is meaningless, and the install branch that depends on reaching completion never fires. I'll guard the progress-update branch with fileSize > 0. After the streams are closed, if fileSize < 0, I'll cancel the notification and call Instanll directly. A test should pin down that a download with an unknown length installs exactly once and never pushes a bogus percentage.